UserInfoCache and its nested UserPools class build and run, but they pile up small bits of clutter that make the code harder to read and that draw compiler and IDE warnings. The lists are created with raw ArrayList types. A local variable is misspelled "postion" in two methods. One return goes through a temporary variable for no reason. A Gson instance is wrapped in needless parentheses. I want this tidied so the class reads cleanly and compiles without raw-type warnings. Cache behaviour, persistence format and eviction order must stay exactly as they are.

Right now UserPools sets up its `users` and `userIds` fields with raw `new ArrayList()`. That compiles, but it gives unchecked-assignment warnings against the typed `List<ProfileLiteBean>` and `List<Integer>` declarations. The diamond form keeps the same runtime type and clears the warnings. Both the method that merges a user from `msgBean` and `addUser` call `searchUserInfoById` and hold the result in a local named `postion`. If the index is zero or more, they update the name and icon of the existing entry. Otherwise they take the eviction path. I'll rename that local to `position` in both methods. It's a plain rename inside each method body, so nothing outside those methods refers to it.

In `readUserInfoById`, the code copies the looked-up bean into `cacheInfo` and returns it straight away. Returning `userPools.getUsers().get(cachePosition)` directly says the same thing with less noise. The `cachePosition >= 0` guard and the `null` fallback stay as they are. The init path does `(new Gson()).fromJson(obj, UserPools.class)`, and the parentheses there do nothing. I'm not swapping in a shared Gson field or changing how `userPools` gets replaced. The comment already says that ids added before init get dropped, and changing that would be a change in behaviour, not a cleanup. For the same reason I'm leaving the eviction logic alone: `maxCount` and the removal of index 0 from both lists stay untouched.

The edge cases are mostly about not changing anything by accident. Gson deserialization does not depend on how the fields were first initialized, because it sets them through reflection, so already-saved JSON still loads the same way. The rename has to cover every use in each method, including both `users.get(...)` calls in the update branch. A quick check is worthwhile: a lookup of a missing id still returns null, a lookup of a cached id returns that bean, and adding a duplicate id updates the entry in place without growing the list.